The player setup still reads channel settings through `ChannelManager.getOption()`, while the rest of the channel code is moving to property-style access on `ChannelManager`. Bring the small-video player factory in line with that so all callers read options the same way and the build stays consistent.

`createPlayer` fills a `YYPlayerProtocol.PlayerConfig` from four fields: `gslbAppId`, `deviceId`, `country` and `cacheDir`. It gets each one by calling `ChannelManager.getOption()` and falls back to an empty string whenever the option or the field is null. Elsewhere, callers such as `SmallVideoPlayer` and `SmallVideoPrepareManager` are switching to `ChannelManager.option` and to property access on the option. Other call sites also move to properties, like `nextId` and `pageState`. So `ChannelManager` probably exposes `option` as a Kotlin property now, and the getter-style call here should follow.

The fix is a like-for-like swap to `ChannelManager.option?.…`. Every `?: ""` fallback stays, and `ensureCacheDir` still receives `""` when `cacheDir` is missing, so behaviour with a null option should not change. I'd rather not cache the option in a local variable. That would change when it is read compared with the current code, and the goal is only to align access. A test should check that a null option still yields empty strings in the config.